The same parsing of the dictionary's additional_services (key as id, first inner value as name) is copied into three screens: the Menu base class and two Search activities. Each copy can drift. One shared parse is wanted so every screen reads the dictionary the same way.

Today each of the three request callbacks builds its own ArrayList of Additional. It parses the response content as a JSONObject, takes "additional_services", and iterates its keys. Each key becomes the id, and the value under the first inner key becomes the name. The three copies use different variable names, loop styles and comment examples, but the logic is the same. They all hand the list to Additional.setAdditionals and open the next screen afterwards. A JSONException skips the open, and each caller already handles that in its own catch.

I want the parse as a static method on Additional. It already owns setAdditionals and the Gson storage, so it is the natural home. The method throws JSONException instead of swallowing it, which keeps each caller's existing catch behaviour. Each callback shrinks to one line, and the now-unused Iterator and JSONObject imports go from those three files. A test should pin down that {"7":{"name":"Wash"}} gives id "7" and name "Wash". It should also check that the first inner value is taken whatever its key is. Finally, it should check that a missing additional_services throws a JSONException.